In a webinar, the host has no way to share an invitation that suits who is being invited. Choosing "Invite" from the in-meeting "more" menu goes straight to the contact picker, so there is nothing to copy for guests or for the audience. The host should be able to pick "Invite audience" or "Invite guests" and copy text that carries only that group's password, never the other one. The contact picker must stay reachable from the same place. Separately, an audience member's tip should show the current audience size, such as "2 in the audience", and update as people join.

Today `ConfUI.isSupportShareInvite` defaults to false. Probably because of that, the "Invite" entry in the more menu opens the attendee picker directly (`ParticipantAddHelper.REQUEST_CODE_ADD_ATTENDEES`) instead of a share popup. A webinar has two passwords: the host/guest one ("123456" in the tests) and the audience one ("654321"). So a single generic invitation either fails to serve both groups or leaks the wrong password. The existing audience-side test already checks that copied text contains "Password: 654321" and neither "123456" nor the webinar's random value. The host side has no matching path.

Rather than add a webinar-only shortcut next to the picker, I'll turn share invites on by default so "Invite" always opens the share popup. The popup then offers a contacts entry (`R.id.contacts_invite`) for the host, and for a webinar host it also offers audience and guest variants. This keeps one invite flow. Each variant's copy text has to be built from its own password alone. I still need to check that nothing else relied on the flag being off, and that non-webinar meetings show a sensible popup.

Because of this, `InMeetingJobsTest`'s picker test has to click the popup's contacts entry and idle before it expects the started activity-for-result. For the audience tip, `audience_watch_or_pause_tips` needs to show the live audience count. It should refresh when a remote audience member is added, not only when the screen is first built. After Alice joins and Carol is added, the text should read "2 in the audience".

The new webinar test joins as host with `getHostPwd()` and asserts the role is `ROLE_HOST`. It then loops over "Invite audience" and "Invite guests". Each time it reopens the more menu, clicks "Invite", then the variant, then "Copy". It asserts the clipboard holds "Password: " plus the group's own password and does not contain the other one. Reopening the menu on each pass also checks that the popup can be used twice in a row. The audience test waits for the tip text after `addRemoteAudience`, since the update is probably asynchronous.